In the accounts list, an account with no photo path can appear with another account's picture. This happens because a recycled row keeps the image it showed before. Such rows should show the blank placeholder image so nobody sees the wrong face next to a name.

Right now getView only sets holder.Photo when photo_path is non-null. It shows the bitmap the image manager returns at once, or it leaves the request to fill the view later, with recipe_blank_holder as the default. When photo_path is null, nothing touches the ImageView. A convertView recycled from a row that had a photo therefore keeps that stale bitmap. The existing comment even describes this as the behaviour. The fix is an else branch that explicitly sets recipe_blank_holder, the same drawable the load request already uses as its placeholder, so both paths look alike. Clearing the image to nothing would leave an empty slot and would be inconsistent with that placeholder.

The team member adapter has the same pattern with its avatar, so I am giving it the matching fix using ic_avatar. For the test, I want to recycle Jordan's row, once its photo is no longer the blank holder, into an account whose photo_path is removed. Then I assert that the drawable was created from recipe_blank_holder.